Tests against the stub inventory server can only see answers that the stub itself gives, which are always well-formed. Nothing checks what the app does when the server answers with something unreadable, such as a plain "Server busy" text or an empty body, and the login and permission handling can crash on exactly that. Test code needs a way to make the server the app already points at return chosen bodies for chosen paths, so that these failures can be covered and stay covered.

Today TestServer picks a free port once, and restart() stops any running InventoryServer, starts a fresh one from stubs/server/data.json on that port, and sets the abstock.baseUrl property to its base URL. Because the app reads its base URL from that property, whatever listens on that port is what the app talks to. The stub only serves its data file, so there is no way to make a call like the sign-in or permissions request come back as garbage.

Rather than teaching InventoryServer to misbehave, I'll stop it and bind the JDK's com.sun.net.httpserver.HttpServer to 127.0.0.1 on the same port. The base URL then stays valid and nothing in the app or the property needs to change. The fake gets a single context on "/" that looks up the request path with its slashes trimmed; since requestURI.path excludes the query, a login URL with userid and pass still matches. It answers 200 with the mapped body, or with an empty body for unknown paths, sending -1 as the length when there are no bytes. The doc comment should state that these are answers the real stub never gives. restart() must stop the fake with stop(0) and clear it before starting the stub again, which a later test probably relies on. Since the stub is nulled while the fake runs, get() would fail then, so a test has to fetch any real answer it wants to replay before switching.

The login test should check that "Server busy" ends in the failure toast with the sign-in button still visible, and that a valid login followed by an empty permissions body gives "Failed! " without starting an activity or finishing. LoginActivity probably needs to catch JSONException for that to pass.